The HTTP helper in HttpUtil compares the response status against a bare literal 200 when deciding whether a GET succeeded. That magic number is easy to misread or mistype. The check should instead express "OK" by name so its intent is obvious, with no change in behaviour.

Right now the helper runs a GET through the HttpClient, reads the status code, and converts the entity body to a UTF-8 string. If the status is not the literal 200, it throws an Exception whose message holds the status and the URL. Otherwise it returns the body. The logic is fine, but the raw 200 says nothing about which status it means, and the HttpClient library already ships a named constant for it in its HttpStatus class.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant has the same value, so nothing changes in what counts as success. Every non-200 code, including other 2xx codes, still throws, and the message text stays the same. Widening the check to the whole 2xx range would change behaviour, so I'm keeping the exact comparison. I don't think this needs a new test. An existing test of the success path and the non-200 exception, if there is one, should keep passing as it is.